The room tests carry ordering prefixes in their names (job1_ through job5_), and the class comment points to "issue 6". The host tests do the same with job1 through job8 glued onto the front of each name. These numbers describe nothing. They make the test reports harder to read, and they go stale as soon as a test is added, removed or moved. The class comment depends on an outside tracker reference that readers may not have. The tests should be named only for the behaviour they check, and the comment should describe the room without an issue number.

In RoomTest each test method starts with a job number and an underscore: job1_aListenerWaitsThenEntersOnceTheHostStarts, job2_chatQuestionsLoudspeakerAndTheMicrophone, and so on through job5_pushesDropsAndScreenCaptureReachTheListener. The rest of each name already says clearly what the test covers. The KDoc on the class ends with "(issue 6)". As far as I can tell from the names, the numbers only mirror the order someone worked through the features. JUnit does not run tests by method name unless a sorter is configured, so the prefixes probably don't control execution order either. I'll search the project for any FixMethodOrder or similar annotation before counting on that.

The fix is to drop the prefix and keep the descriptive part unchanged. I could have replaced the numbers with a grouping scheme or used display-name annotations, but the names already read as sentences, and plain JUnit 4 with Robolectric works fine with bare method names. I'm removing "(issue 6)" from the comment and keeping the sentence that lists waiting, in the room, notices and the foreground service. HostTest uses the same convention without the underscore (job1SignIn..., job8AmalReport...), so I'm changing it at the same time. That way the two suites stay consistent and no job numbering is left behind.

The test bodies stay as they are: the same setup through hostPhone, seminarOf, signedUp, launch and joinFromHome, and the same assertions. No behaviour changes. What I do need to check is anything that names these tests: CI filters, gradle test selectors, or docs that run a single test such as RoomTest.job4_..., since those would silently match nothing after the rename. Afterwards, the full RoomTest and HostTest suites should run with the same number of tests and every one should still pass, which shows the rename didn't drop a method or break a reference.